The navigation DI module does not compile against the Koin version the project now builds with, and this stops the app from building. The activity and payment-fragment scopes still need to work as they do now. Each keeps its own link controller, built from the Context passed at first resolution.

Right now navigationModule declares its two scopes with the reified generic form, scope<PhotobookActivity> and scope<ChoosePaymentFragment>. Each scope holds a scoped link controller that takes a Context parameter. With the Koin version the project is moving to, that generic shorthand does not resolve here. The other Koin adjustments in the project point the same way: modules now takes a list, and inject is imported under an alias. So these declarations have to be written in a form the library accepts.

I would rather not restructure the scopes or drop down to named string qualifiers. Those could stop matching the scope IDs the activity and fragment resolve against. Passing TypeQualifier built from each class keeps the same class-based key that the generic form produced, so lookups from PhotobookActivity and ChoosePaymentFragment should still land in the right scope. That needs the TypeQualifier import. The scoped definitions inside stay as they are. A test should confirm that each scope resolves its own controller and that repeat resolutions within one scope reuse the first instance.